Saving a product image from the market's product detail screen fails on devices that have no DCIM/Camera folder yet. Tapping save in the full-screen image viewer reports failure instead of storing the picture, even when storage is available. The save should work whether or not that folder already exists, and it should end with the "图片保存成功！" toast. There is also no test covering the detail screen as a whole: showing the product, counting a like only once per user, keeping that like when the screen is reopened, and saving an image.

ImageSaver builds the target path as the external storage root plus "/DCIM/Camera/" plus a random UUID with ".jpg". It opens a FileOutputStream on that path and compresses the bitmap into it. A comment in the code already warns that DCIM/Camera has to exist beforehand. If it does not, the stream constructor throws and the save is reported as failed. Fresh devices, emulators and the test environment often have no Camera folder, so users there cannot save images at all.

The least invasive fix is to create the parent directory right before opening the stream, by calling mkdirs on filePic's parent. mkdirs is a no-op when the folder already exists and simply returns false, so I don't need an existence check first. With the directory guaranteed, the warning comment no longer holds and should go. I considered moving the target to an app-specific directory instead, but that would change where users find their saved images. Creating the missing folder keeps the behaviour they expect.

I'll pin this down with a test in MarketTest. The test logs in, opens ShoppingMallActivity, taps the first item in rv_my_post and starts ProductDetailActivity from that intent. It then checks that tv_product_title reads "电饭煲", tv_user_name reads "赵六", and the like count starts at "0". Tapping rl_fabulous twice must leave the count at "1". The fake server's ecProducts entry with id "12" must have exactly one collector, which is the "counts a like once" guarantee. Rebuilding the activity from the same intent must show "1" with rl_fabulous selected, so the liked state comes from the server and not from in-memory state.

For the image part, the test taps iv_image in the first holder of rv_product_image. It grabs the latest dialog with ShadowDialog, checks that tv_page reads "1/1", and taps tv_save. Saving probably happens off the main thread, so the test can't assert straight away. It polls up to 50 times, sleeping 100 ms and idling each round, until a toast appears, then expects "图片保存成功！". If the directory fix were missing, that toast should differ, because ImageSaver hits the failure path, so the test exercises exactly the broken path.

Two things still need a look. First, whether the test setup clears toasts between tests, since the polling loop treats any non-null toast as done. Second, whether the asynchronous save posts its toast back through the main looper that idle() drives. If it doesn't, the loop can time out even though the file is written.